The dialog item-list body still reads its settings through single-letter fields such as params.g, params.a, itemsParams.k, .c and .m, so nobody can tell what the divider check is doing. It should use the descriptive names the rest of the dialog code is moving to, with behaviour unchanged.

Right now ItemsBodyView builds its ItemsView from params.g and params.a. It takes the layout manager from itemsParams.k and the divider size from itemsParams.c. It adds a divider only when itemsParams.m is non-null, the size is positive, and the layout manager is a horizontal LinearLayoutManager. The neighbouring classes now refer to circleParams.itemsParams, circleParams.dialogParams, itemsParams.layoutManager and itemsParams.bottomMargin. The ItemsView constructor takes ItemsParams and DialogParams. So this file should read circleParams.itemsParams and circleParams.dialogParams, with k, c and m becoming layoutManager, dividerHeight and items.

I'm renaming only, not reworking the divider logic. That keeps the risk low. The comment that mentions "m" has to follow the rename or it stops making sense. The early return when listView already exists stays as it is. I still need to check that every other user of the old single-letter fields elsewhere in the project is updated, or the build breaks. A test should pin down the divider rule. A divider is added only for a horizontal LinearLayoutManager with non-null items and a positive divider height. A vertical layout, a null items list, or a zero height should add none.